Error logging is split across several helpers and method names. The code uses ErrorReporter.report, ErrorReporter.reportWithMessage, ErrorLogger.report and ErrorLogger.logError for the same job. Callers should use one consistent logging entry point, so the code is easier to read and maintain and new code has one obvious call to make.

In RemoteConfigCategoryListener, two spots catch IllegalArgumentException while parsing a version number. One handles the new version and returns. The other handles the stored version and returns 0. Both pass the exception and a message to ErrorLogger.report. Elsewhere in the code, call sites reach ErrorReporter.report, ErrorReporter.reportWithMessage or ErrorLogger.logError for the same purpose. Helpers like ErrorReporter.isWithin and isWithinWindow also sit in that class. I'm moving everything onto one ErrorLogger.log, with an overload that takes an optional message. I'm not keeping the old names as aliases, because aliases would leave the split in place.

This file only needs the two calls renamed. The messages and the control flow stay the same: an early return in one case, return 0 in the other. Call sites elsewhere and the helper methods need the same treatment, and other uses still need a check. A test should confirm that a negative or unparsable version still logs with the same message and still produces the same return value.